The TKO_Joy device handling has several small faults. A fresh configuration request can be treated as complete too early, because the partial "received" flags from an earlier read stay set. One sensor-type option writes the wrong bit into the learned-sensor configuration byte. The progress bar steps backwards while sensor frames are sent. Re-running the setup that starts the one-second timer leaves earlier timers ticking. The exported parameter file leaves out parameter 17 (ring brightness) and puts the values of 98 and 99 on each other's rows. All of these should behave correctly.

In the configuration-request path, case 1 clears receivedConfigData and then builds the request frame. The per-part flags receivedConfigData1 through receivedConfigData6 stay as they are. If an earlier read set any of them, a second request starts with those parts already counted as received. Completion can then be reported before the device has actually answered. The fix is to clear all six flags together with the main one in that case. I put it there and not in the response handler because case 1 is the point where a new request begins. Resetting at the start makes each request independent of whatever came before it.

When learned sensors are encoded into tempInt, case 5 currently calls Tools.setBit on bit 0 and then on bit 5. Case 5 is probably meant to differ from a neighbouring case that sets both bits, so the second call should be Tools.clearBit on bit 5. I still want to check the other cases in that switch to confirm the intended bit pattern. The change is to one call only. Clearing explicitly, instead of just dropping the setBit, also guards against bit 5 already being set in tempInt from earlier processing.

The "progress" property for each sensor frame is fired as 3 + i, in both the send branch and the skip branch. The steps that come before the sensor loop probably report values above 3, so the bar jumps back when the loop starts. I am moving both branches to 7 + i so they stay consistent with each other. I still need to check the earlier progress values and the maximum the progress dialog is given. If the maximum was sized for the old offset, the last sensors would overflow it.

The routine that ends with Device_ScrollPane.repaintList() replaces timer with a new Timer(1000, this) and starts it, but it never stops the old one. Every extra call adds another listener that fires actionPerformed each second, so periodic work runs more and more often. Stopping the old timer first, with a null check for the first call, is the least invasive fix. Reusing the timer with restart() would also work, but stop-and-replace keeps the existing structure and is clearly correct.

In the export writer, rows 16 and 18 are written but row 17 is not, so A17_brightness_ring never reaches the file. Rows 98 and 99 write the value and label of A99_max_load_heating under index 98, and A98_fancoil_assignment under index 99. I am adding the row for 17 in the same format as its neighbours, and pairing each index with its own field and label. Any importer that reads these files probably matches on the index. If so, files exported before this fix will load 98 and 99 swapped and will have no value for 17. That needs a look on the import side, but the writer itself should be correct.

For tests, I want an export round-trip that checks row 17 exists and that rows 98 and 99 carry A98 and A99 respectively. A test should show that two requests in a row each need fresh responses before completion. Another should show that the case 5 encoding leaves bit 5 clear and bit 0 set. The progress events during the sensor loop should never drop below the values fired before it. Finally, calling the timer setup twice should leave only one timer firing events.